The activities gate their AsyncTask calls on bare API level numbers, such as SDK_INT compared against 11 (and 23 elsewhere). A reader has to know or look up what those numbers mean, and lint flags them. The version checks should read as named Android releases so the intent is plain, without changing which devices take the thread-pool path.

In this incentive report activity there are three places that compare Build.VERSION.SDK_INT against the literal 11. They sit in the handler that starts get_target_incentive, in the setup that starts get_years, and in the branch that clears MyArrList_Overall_Incentive before refetching. When the check passes, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls plain execute(). Nothing is wrong with the behaviour. The bare 11 is the problem, because the comments have to explain what it means. I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >= and the value is the same, so the same devices take each path.

I'm not wrapping this in a helper or dropping the branch entirely. Removing the pre-11 path would depend on the project's minimum SDK, which I'd still need to check, and it would be a behavioural change. A like-for-like swap keeps this a readability change only. The same literal appears in the messages, order tracking, outstanding, monthly target, invoice history, pin location and complaint activities, so I'll change them the same way. The sub-dashboard's check against 23 becomes VERSION_CODES.M. No test can tell the two versions apart, since the compiled constant is identical. A build plus a quick run of each screen is enough.